The total shown on the self-payment screen is unreliable. Adding arrear prices as doubles can produce long floating-point tails, and the same total text is sent as the payment amount. When the whole list's checked state is changed at once, the total is not recalculated at all. If a background load fails, the screen does not show the "服务获取失败" message. After a successful payment only the order list reloads, so the account balance and free-account figures stay stale. The total should always match the checked orders exactly, failures should be reported, and balances should refresh after paying.

Today, when a single item is toggled, the click handler rebuilds the total over the whole list. It sums `Double.parseDouble(getArrearprice())` for each checked row and writes the `Double` into `allMoney`. Adding binary doubles can give results like 0.30000000000000004. That matters more than a cosmetic glitch, because `waitBackPayTask` passes `allMoney.getText()` straight to `waitBackPay` as the amount. The other handler, probably a select-all or deselect-all control, flips `isCheck` on the items and calls `notifyDataSetChanged`, but it never touches `allMoney`. The displayed total therefore drifts from the real selection.

I'll sum with `BigDecimal`, built from the price strings, in both places and display `doubleValue()`. Keeping the double rendering preserves the current format ("20.5", and "0.0" when nothing is checked), which the server presumably already accepts. Since the sum itself is now exact, the tail disappears. I could factor the loop into a shared helper, but two short copies keep this change local. A blank or non-numeric price would still throw, as `parseDouble` already did, so behaviour there doesn't get worse. It is probably worth a look at what the server sends in `arrearprice`.

The tasks that load the list, the account, the free account and the payment each catch exceptions and fall through with whatever `response` held. For the list task, a comment says this is an empty response object rather than null. As a result, the `onPostExecute` null check and its "服务获取失败" branch never fire on network errors. Setting `response = null` in each catch makes failures take that path. I'll update the comment in the list task to match. I still need to confirm that each `onPostExecute` really handles null before dereferencing it.

After a successful payment, only `getBackPaySelfListTask` runs, so the balance shown from `getAccountTask` and `getUserFreeAccountTask` is stale. I'll start those two as well. Tests should pin down several things. Checking 0.1 and 0.2 should display "0.3". Select-all, and clearing it, should update the total. An exception in each task should produce the failure toast. A successful payment should trigger all three reloads.